Several Robolectric unit tests, including the lottery bundles detail model test, need to run against a plain Android Application rather than whatever application the test runner picks up by default. Their JSON fixtures also need to carry the `type` values the lottery data actually uses (numeric codes such as "62") instead of names like "loto6". Both fixes are needed so the tests exercise realistic input and stay isolated from app startup.

Right now LotteryBundlesDetailModelTest runs under RobolectricTestRunner with no explicit application. Robolectric probably instantiates the manifest's application class, whose startup work is unnecessary for a test that only parses JSON through JsonUtil.gson and checks LotteryBundlesDetail. Pinning the application to android.app.Application keeps the test isolated from app startup. I am applying the same annotation to ValidateUtilTest and MviErrorTest. I prefer the per-class annotation over a shared robolectric.properties file because it keeps each test explicit, although a properties file would also work.

The fixture's "type" field is currently "loto6". The lottery data probably uses numeric string codes, so I am switching it to "62", and in LotteryBundlesTest I am changing "jumbo" to "11" and "loto6" to "62". I still need to check how the type is mapped in parsing, so the assertions on id equality and counts keep meaning the same thing. The tests should confirm that these fixtures deserialize cleanly with the numeric codes.